In the account settings tab screen, pressing back sometimes does nothing instead of closing the screen, because the decision to pop or finish looks at attached fragments, not the back stack. Also, the update broadcast receiver is never unregistered, so it outlives the activity. Back should close the screen when there is nothing to pop, and the receiver should be released when the activity goes away.

Right now onBackPressed first removes fragments whose class name passes gh.p_2.j (the meaning of that check is unclear to me). It then calls popBackStack whenever supportFragmentManager.fragments is non-empty. Any fragment added without going on the back stack, such as the tab content itself, keeps that list non-empty. So we call popBackStack on an empty stack, nothing happens, and finish() is never reached. The real question is whether there is something to pop, which is backStackEntryCount > 0. I'll check on that and update the comment to match. The removal loop stays as it is.

Separately, updateReceiver is registered with LocalBroadcastManager, probably in onCreate, but nothing unregisters it. I'll unregister it in onDestroy, before super.onDestroy(), so registration and teardown are paired. A test should check that back finishes the activity when fragments are attached but the back stack is empty, and pops when there is an entry. It should also check that broadcasts sent after destroy no longer reach the receiver.